The filter-period list adapter does not build because it calls `getRootView()` on its row binding. The same mistake appears in the other list adapters. Each row's holder, position tag and click handling should hang off the row's own inflated root view, so that choosing a period works again.

Right now `FilterPeriodViewHolder` passes `itemBinding.getRootView()` to the `RecyclerView.ViewHolder` constructor. At bind time it also sets the position tag and the click listener through `binding.getRootView()`. The generated `FavoriteNumberItemBinding` is a view-binding class, and it probably exposes only `getRoot()` for the inflated row. `getRootView()` is a `View` method, not a binding method, so these calls most likely do not compile. I considered going through `getRoot().getRootView()`, but that is wrong. Once the row is attached, that call returns the top of the whole window hierarchy. The tag and the listener would then land on the window root instead of the tapped row, and `onItemClick` would read the wrong tag.

So I use `getRoot()` in all three places in this file. The same rename is needed in `BannerAdapter`, `DCBRecordAdapter` and `NameCardAdapter`. A test should bind a row, perform a click on it, and check that the callback receives the row view with its bound position as the tag. The listener also has to be set before rows bind, because a later `setItemClickListener` reaches only rows that bind again.